The shopping sheet's close-row layout sits in the ShoppingSheet object, even though it is a shared screen layout rather than one of the sheet's list parts. It should live with the other screen-level helpers in ComposeScreens, and the offer sheet in ShoppingScreens should keep rendering exactly as it does today.

Today ShoppingSheet.sheetLayout builds a Column. At the top is a Row that fills the width and is heightFactor dp high (64 by default), holding a TextButton labelled with R.string.shopping_close that calls onClose. Below the row it renders the content. ShoppingScreens calls it for the offer sheet, passing heightFactor, onOfferClosed and a remembered composable lambda. ShoppingSheet is otherwise described as the sheet's list parts, so this layout helper does not fit there. ComposeScreens' companion object already holds shared @JvmStatic helpers such as configurePopUpTo, so that is its natural home.

I will move the function unchanged: same signature, same default, same annotations, same body. That way callers only need to change the receiver. The ShoppingScreens call switches to ComposeScreens.sheetLayout. The comment there about shifting onOfferClosed's change bits into sheetLayout's second argument still holds, because the parameter order stays the same. I am not leaving a forwarding copy in ShoppingSheet, so any other callers probably need a look. A test should check that the close row still renders at the given height, that tapping it calls onClose, and that the content appears below it.